The crooky accident (kroki) inquiry screen no longer builds. The project is dropping the Kotlin synthetic view accessors, and several types this screen depends on now live in other packages: the kroki request and response models, the plate-letter model, the text-change helper and the plate validation state. Some of them also use new field and parameter names. The screen should compile against the current project layout and behave exactly as before. That covers letter picking, the serial-number warnings, moving focus between plate parts and leaving the screen when its arguments are missing.

This fragment fails to compile for two separate reasons. It imports `kotlinx.android.synthetic.main.fragment_crooky_accident.*`, and it still refers to packages and members that have moved. Most view access already goes through `binding`, which is a `FragmentCrookyAccidentBinding`. One bare reference is left in the focus logic: when part 3 fills up and `isEnglishLetterLeftAlphabet` is false, it calls `edtMachinePlate4.requestFocus()` directly. Once the synthetic import is gone, that call has nothing to resolve to. The generated binding exposes `edtMachinePlate4` as a non-null `EditText`, so `binding.edtMachinePlate4` is a direct replacement. I should also scan the rest of the file for any other bare view names. The compiler will report them anyway once the synthetic plugin is gone.

The models now live under `data.model`. `KorokiRequest` comes from `data.model.request`. The response type is now `KorokiResponse` in `data.model.response`. `MyKoroki` appears in observers and result handling that I don't want to touch, so I'll import `KorokiResponse as MyKoroki` rather than rename every use. This keeps the change narrow. Renaming can come later as a separate cleanup. `ModelPlateAlpha` moves to `data.model`, and `onTextChange` moves to `utils`, alongside `AppConstants` and `DialogUtils`.

The new `ModelPlateAlpha` names its fields differently. In the alpha-plate callback, `onResult.plateAlpha` becomes `onResult.code`, which feeds `CollectionUtils2.getPlateAlphaImage`. `onResult.alphaText` becomes `onResult.value`, which goes into `txtMachinePlate2`. I still need to confirm that `code` carries the same key that `getPlateAlphaImage` expects. If it does, the letter image and text behave as before. `ErrorModel` now takes `message` where it took `str1`. `DialogUtils.showErrorBottomSheet` now names its manager parameter `fragmentManager` where it was `childFragManager`. Both serial-number warnings need these renames: the empty serial and the overly long serial. The Persian text stays the same, and so does `parentFragmentManager` as the value passed.

For navigation, the `NullPointerException` fallback calls `NavigationHelper.findNavController(this).popBackStack()`, and that helper's import is going away. The standard `findNavController()` extension from `androidx.navigation.fragment` does the same job for a fragment hosted in a NavHostFragment. I'd rather use that than move a custom helper around. The catch block still sets `shouldFetchPrice = false` before popping. The `PlateValidation` import from `util.plate` also goes. The new `CrookyAccidentViewModel` in `ui.crooky` declares `MutableLiveData<PlateValidation>` with no import, so the class probably now sits in that package. If this fragment is in the same package, it needs no import. I need to confirm both.

The generated binding maps `R.id.edtMachinePlate4`, `imgAlephPlate`, `txtMachinePlate2` and the other views by id. So the layout's ids must match the names the fragment already uses through `binding`. `txtMachinePlate2` is a `TextView`, not an `EditText`, and `setText` with a String works the same on both. I'm not changing any validation or enable-state logic. The comments about recomputing the four part flags after a letter pick still describe what happens.

A test should cover the following. Picking a letter sets the image from `code` and the text from `value`. An empty serial shows the warning bottom sheet with the "enter serial" message, and an overly long one shows the long-serial message. Completing part 3 moves focus to `edtMachinePlate4` unless part 4 is already complete, in which case the keyboard hides. Missing arguments pop the back stack without a crash.